On the Facebook voice call screen, the ringing player is only stopped when the call is "answered", so it keeps holding its resources after the field moves on to the call audio. Leaving the screen does not stop the call timer's posted work or free the call audio player. A countdown that is started and then interrupted by onPause is not always restarted on return, so the ad it leads to may never show. The screen should free its audio, stop its scheduled work when destroyed, and reliably resume an interrupted countdown.

Right now, when the call is answered, the code calls mediaPlayer.stop() on the ringtone and then assigns a new MediaPlayer for bts_video/bts_4.mp4. The stopped player is never released, so its native resources leak once the field is reassigned. onDestroy only calls cancleTimer(). The runnable posted on handler for the call timer keeps running, and the call-audio player is never freed. The same activity also has an onResume that restarts the countdown only if gameIsInProgress is true. According to the existing comment, only resumeTimer sets that flag, so a countdown that goes straight through startTimer is cancelled in onPause and never comes back.

I want release() to replace stop() at the answer point, because that old instance has no further use. In onDestroy I also clear everything queued on handler with removeCallbacksAndMessages(null) and release the player. In this file mediaPlayer is used without a null check before it is reassigned, and after that it always holds a new instance, so it is probably never null by onDestroy. The WhatsApp screens guard with a null check, and it is worth confirming this one cannot reach onDestroy with a null player. For the flag, I set gameIsInProgress inside startTimer itself rather than requiring every caller to go through resumeTimer. resumeTimer calls startTimer anyway, so nothing changes for that path. onFinish still clears the flag, and I update the onResume comment to match.

Tests should check three things: a countdown started via startTimer restarts after pause and resume; no call-timer ticks or player activity occur after destroy; and the ringtone player is released rather than only stopped when the call is answered.